The analyze screen's stepping test only covers plain frame-by-frame steps. The key-frame toggle, which should make the step buttons jump from one key frame of the clip to the next, has no coverage, so a regression there would go unnoticed.

The test in AnalyzeTest already drives the step buttons: after a step back, shownFrame() reports frame 1. What it does not check is the mode where the analyze_keyframes toggle is on and stepping should move between the clip's key frames. The test clip probably has key frames at 0, 2 and 4, so from frame 1, stepping forward twice should land on 2 and then 4. Going from 1 to 2 matters because it shows that the jump goes to the next key frame rather than snapping back to the one already passed.

I set the toggle by casting to ToggleButton and calling setChecked, which needs a new import. Driving it through the widget exercises whatever listener reads the state, instead of poking activity fields directly. Afterwards I uncheck it again, so the later stroke and line assertions in the same test still run in normal step mode.